When the task list is reloaded quickly, for example by changing filters or keywords before the previous request has answered, the listener waiting for an earlier response can stay attached to its list. A later change to that list can then apply stale results again. Each request's listener should detach itself after serving its single response, no matter how many loads overlap.

Right now the anonymous ListChangeListener is stored in the shared listChangeListener field, and when a filled list arrives it calls listredirect.removeListener(listChangeListener). That field is overwritten by every new load. If a second load starts before the first responds, the field holds the second listener. The first listener then asks its own list to remove a listener that was never added to it, which does nothing, so it stays attached. Any further change that leaves that list filled would run the handler again, set isProcessing and repopulate from outdated data.

I'll keep the listener in a local variable for this request and have it remove itself. A local can't refer to itself in its own initializer, so inside onChanged I capture `this` as `self` before the runLater block. Inside the inner Runnable, `this` would be the Runnable and not the listener. Empty-list changes still return early without detaching, as before. I still need to check whether the listChangeListener field is used anywhere else before deciding whether it can go. A test should start two overlapping loads and confirm that each list ends with no listener and that each response is applied only once.